The balance-transfer dialog uses its own private copies of shared pieces: its own text-input-layout wrapper, its own reflection method cache, and its own passcode-dialog callback type. The auto-reload, reload bottom sheet and order payment screens each use different but near-identical copies of the same things. These copies drift apart, so a fix in one never reaches the others. The transfer dialog's close, confirm and dismiss listeners also have generic names that are easy to confuse with other dialogs' listeners. The transfer dialog should use the same shared input layout, reflection cache and passcode callback as the rest of the app, and behave exactly as it does today.

Right now TransferDialogFragment keeps four fields typed as HintInputLayout: amountLayout, fromCardLayout, toCardLayout and fromFinalCardLayout. Its passcodeCallback is a PasscodeDialog.Callback. In onCreateView it looks up a static helper named "isWrapperType" by reflection and calls it twice, once for the toCard edit/layout pair and once for the amount pair. The Method is cached in ReflectionCache.methodCache under the key -1216590528, and the class is found through ReflectionCache.loadClass. The outside view, the confirm button and the cancel button get CloseClickListener, ConfirmClickListener and DismissClickListener, each built with the fragment.

The other dialogs do the same job with their own types. AutoReloadDialog and ReloadBottomSheetDialog use CustomInputLayout and ReflectionHelper. OrderPaymentFragment uses CustomTextInputLayout and PassCodeFragment.CallbackOptions. Each of these is moving to core.InputLayout, common.Reflect and PassCodeDialogFragment.Callback, so this dialog has to move too. Leaving it alone is not a real choice. All of these screens look up "isWrapperType" under the same cache key -1216590528. Once the cache is shared, the Method that the first dialog resolves is probably reused by every other dialog. If this fragment still passed a HintInputLayout to a method resolved with InputLayout as its parameter type, or the other way round, the invoke would fail. So the field types, the getMethod parameter class and the cache all have to agree across the screens.

Within the file the change is mostly a swap of types. I import common.Reflect and core.InputLayout. I retype the four layout fields and change passcodeCallback to PassCodeDialogFragment.Callback. In both reflective blocks I use Reflect.methodCache and Reflect.loadClass, and I ask getMethod for (CustomEditText.class, InputLayout.class). The loadClass arguments and the cache key stay exactly as they are, because they decide which class gets resolved. The listeners become TransferDialogCloseClickListener, TransferDialogConfirmClickListener and TransferDialogDismissClickListener, so they no longer clash with other dialogs' listeners of the same name. I could add a small adapter that keeps HintInputLayout and converts it where needed, but that keeps the duplicate alive and still leaves the shared cache key open to a type mismatch.

There is one edge case to watch. Both reflective blocks sit inside a catch of java.lang.Throwable, so a wrong signature would not crash anything. The wrapper behaviour would just quietly go missing. So I need to check that whatever class loadClass resolves really declares isWrapperType with an InputLayout parameter. The layouts are probably inflated from XML and cast in code, so the layout files for this dialog must now declare the shared input layout class, or the cast will fail at inflate time. PasscodeCallback also has to implement the new callback interface.

Other things still need a look. The three renamed listener classes have to exist under their new names, with the same constructor that takes the fragment. HintInputLayout, ReflectionCache and PasscodeDialog may have no users left once every caller moves, but I will check for remaining references before anything is deleted. Any code that reads these fields, such as the confirm flow or passcode handling, has to compile against InputLayout.

A test should open the transfer dialog and check that the toCard and amount fields get the wrapper behaviour. It should then open one of the other dialogs in the same process, after the cache key has been filled, and check that it works too, which covers the shared-key reuse. It should also check that tapping outside, confirm and cancel still dismiss or confirm as before, and that the passcode result still reaches the fragment.